The delivery ordering screen, along with its sibling delivery and e-pay fragments, does not compile or bind. Its ButterKnife field annotations name no view IDs. Several calls go to use-case methods that no longer line up with the current use-case API, such as fetching the cart items for a retail point. The wanted outcome is that the delivery offer fragment builds again, binds each field to its view, and reads the cart for a retail point through the current API. Ordering must also avoid stacking a second loading popup when one is already on screen.

DeliveryOfferFragment declares eleven view fields with a bare @BindView. ButterKnife cannot generate a binding without a resource ID, so nothing in the fragment works until each annotation names its view: editPhone, editName, editEmail, deliveryDate, deliveryTime, order, courier, ownExp, courImage, ownExpImage and deliveryTypeCourier. I match each field to the layout ID that its name suggests. Two are easy to miss: courierDelivery binds to R.id.courier and ownExpDelivery to R.id.ownExp. I still need to confirm those IDs exist in the layout.

When the offer is built, the fragment asks the auth use case for getCartItems(retailPointId). The use case now exposes the cart as getCartGoods, which is what DeliveryCartFragment switches to as well. The Map<GoodsItem, Integer> shape looks the same, so the loop that writes each quantity into its GoodsItem should not need to change. I should still check that the return type really matches.

There are two places that open loadingPopup: onOrderClicked for a logged-in user, and the registration-code dialog after submitRegistrationCode. A plain show() could stack a second popup, for example on a quick double tap of order, or if the code path starts loading while one is already visible. Using showIfNotShown keeps a single popup. I rely on the popup class already offering that method, which still needs a look. The other fragments need the same annotation fixes and API renames so the whole module compiles together.

A test should check three things. First, every bound field is non-null after ButterKnife.bind. Second, the offer request carries the cart quantities for the retail point. Third, triggering order twice leaves exactly one loading popup showing.